The activities load their banners and show toasts through helpers with opaque names, `g.s.o0.d.b`, `d.A` and `d.l`. Readers can't tell what a call does without opening the helper. Every screen, including the web view activity, should use clearly named shared helpers so the code is readable and easier to maintain.

Right now the web view activity sets up its WebView settings and then calls `g.s.o0.d.b(this@WebviewActivity, flBanner)` to put a banner into the layout's frame. The same class is used elsewhere with `d.A` for toasts and `d.l` for drawable lookup. The names say nothing, so anyone reading the activity has to look the helper up. That is why I'm routing all of these through a named utility in `app.common`: `AppUtils.loadBanner`, `AppUtils.showToast` and `AppUtils.getDrawable`.

I'm doing it as a project-wide rename, not by wrapping calls one screen at a time. If only some screens changed, both names would stay in use. That means updating MainActivity, ImagePreviewActivity, TemplateActivity, DetailTemplateActivity, PdfPrintActivity and PhotoCollageActivity too.

Each new method has to keep the old argument order (context first, then the view or message) and give the same results. Drawable lookups can still return null, because MainActivity applies `!!` to them. A test should check that the banner still lands in `flBanner` and that the existing toast messages are unchanged.